The element-list API in the streamcollections package is being renamed. The bit-list class is now Image2 instead of BitArrayView. Methods such as isFixedSize and asArray/unwrap become isLoaded and getArray. The BufferUtils helpers still use the old names, so the file no longer builds against that package. BufferUtils should build again and behave as before. createBitBuffer must keep rounding the byte count up. The byte and int array helpers should use the same check to decide whether to return a backing array or null.

BufferUtils uses the streamcollections types in three places. createBitBuffer builds a bit list over a byte buffer of (length + 7) / 8 bytes. The byte helper and the int helper both take a one-element array. If the element is a pixel-buffer wrapper, each helper replaces it in place. It then returns the raw array, or null when the buffer is not fixed size. The byte helper already checks isLoaded() and calls getArray(). The int helper still checks isFixedSize(), which no longer exists under that name, so the two helpers have drifted apart.

The cause is the rename of the Element2 family. Image2 is the bit-list class now. It keeps the (ByteRasterBuffer, int) constructor, so createBitBuffer only needs the new class name and keeps its rounding. In the int helper I switch the check to isLoaded() so it matches the byte helper. For BytePixelBuffer I call getByteBuffer() instead of switchToFileBuffer(). I still need to confirm that getByteBuffer is the accessor that now hands back the underlying ByteRasterBuffer. IntRasterBuffer keeps switchToFileBuffer() here, and I should check that name still exists on it. I'd rather follow the new names than add compatibility aliases on the interface. Aliases would keep two names alive for the same meaning.

Image2, IntArray and ShortArray all report isLoaded() as false. So the helpers still return null for those types, which matches the documented "not fixed size" contract. A test should check three things. createBitBuffer(9) yields a list of length 9 over 2 bytes. A BytePixelBuffer argument gets replaced in argument[0]. The byte and int helpers each return null for a buffer that is not loaded.